Calling clear() and then committing empties the preferences in memory, but the file on disk keeps its old contents. The cleared values come back the next time the preferences are loaded, so clear() does not persist. Clearing and committing should leave the file empty. This must not cause a new loss: release() also empties the in-memory map, and a write that is already running or queued when release() happens must not wipe a file that holds valid data.

Right now, clear() empties the values map while holding the instance lock. When the editor commits, writeToFile serializes the map with toString(), which gives "" for an empty map. It then writes only if that string is non-empty, so an empty result is silently skipped and the file keeps what it had. The method's comment says this outright: it returns false when the map is empty. That skip is the whole cause. The simple fix is to write whatever the serialization produces, empty included.

Dropping the check brings back a hazard it happened to cover. release() clears the map first, then quits the handler thread and removes queued messages. A write racing with it could serialize the freshly emptied map and truncate the file. So I need a different signal for "released" than "empty". I'll make release() synchronized, quit the thread and null the handler before clearing the map, and have writeToFile read handler and call toString() in one block synchronized on sp. If handler is null, it writes nothing and returns false. Because the check and the snapshot happen under the same lock release() holds, a write sees either the full map with a live handler or a null handler. It never sees an empty map from release(). clear() already locks on the same instance, so its emptying stays consistent with the snapshot. The file I/O stays outside the lock.

Tests should check three things. First, put, commit, clear, commit leaves the file empty. Second, after release(), writeToFile returns false and the file is unchanged. Third, a normal non-empty commit still overwrites the file as before. I also need to update the comments in clear() and on writeToFile.